The login screen's code does not build against the real libraries. It imports a `permission.PermissionRequester` wrapper and calls `j3` on `LinearLayoutManager`, and neither resolves. The network-state permission request and the horizontal test-account list should use the standard RxPermissions and RecyclerView APIs so that the activity compiles and behaves as before.

Right now `requestNetworkPermission` builds a `PermissionRequester`, calls `addPermission(Manifest.permission.ACCESS_NETWORK_STATE)`, and pipes the result through AutoDispose into `onNetworkPermissionResult`. `setupTestAccountList` calls `layoutManager.j3(LinearLayoutManager.HORIZONTAL)`. The purpose of the name `j3` is unclear, but the argument shows it is meant to set the orientation. I don't see a reason to keep a local wrapper or an opaque method name when the project already uses RxPermissions and androidx RecyclerView elsewhere. Sibling screens are getting the same cleanup: `MsgBaseActivity` moves to `setOrientation`/`findFirstVisibleItemPosition`, and other classes move to `RxPermissions` and `ARouter`.

The change here is to swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and use `new RxPermissions(this).request(...)`. That returns an `Observable<Boolean>`, so `.as(AutoDispose...)` and the existing subscriber should still fit, provided `onNetworkPermissionResult` accepts a Boolean. I still need to check that. The orientation call becomes `setOrientation`. A quick check should confirm that the test-account list still scrolls horizontally and that a grant or denial of the network permission still reaches the handler.